The letter tips background holder keys its cache by letter only. After a letter has been cached, asking for it with a different color still returns the old color, or rebuilds with the old one. The background for a letter should always use the color requested.

Today getTipsBackground looks up tipsDrawable by letter. The entry appears to pair a color (first) with a weak reference to a drawable (second). Any entry found is used: it returns the referenced drawable, or if that has been collected it calls createDrawble(it.first) with the stored color. The passed color is ignored whenever the letter is already cached, and the doc comment says so outright. The fix is to reuse an entry only when its stored color equals the requested color. On a mismatch it should fall through to the same path as a missing entry, which builds with the passed color and, probably, stores the result under the letter, replacing the old one.

I am not widening the key to letter plus color. The comment states the letter alone is the key, so one entry per letter with replacement keeps the map small. I will update the comment to match.

Edge cases:
- A collected drawable with a matching color is still rebuilt and re-stored.
- Switching back and forth between colors rebuilds each time, which is acceptable.

I still need to confirm that the fallback branch really stores the new pair. A test should cover three cases: the same letter and color return the same instance, a different color yields a drawable built with that color, and the old-color drawable is no longer returned.